The URL builder's result type is moving from a plain string to a richer URL configuration object across the library. The analytics event logger still treats the built tracking URL as a string. It must build and send event-tracking requests exactly as before.

Today the event logger calls URLFactory.getBaseURL with the "analytics_track_event" template. It substitutes "[event]" with the event name and "[params]" with the assembled paramsGet string, stores the result in a String, and hands it to a JSONLoader in MODE_OBJECT with coreLogHandler. Now getBaseURL is moving to return the net package's UrlConfig, as the repositories and quiz view holders already reflect. A String variable here no longer fits, so I retype the local to UrlConfig and add the import.

I could call getUrl() on the result and keep passing a string, as the quiz view holders do for Picasso. But that would drop anything the config carries besides the address, and it would depend on JSONLoader keeping a String constructor. Passing the config straight through matches the repositories. I still need to confirm that JSONLoader accepts UrlConfig. The surrounding try/catch stays as it is.

A test should check that the tracking request still carries the substituted event and params values, and that it still goes to coreLogHandler.